Lesson (course hour) videos are downloaded, but nothing about those downloads is stored on the device. Without saved records, a download's progress, state, save path and course details are lost once the app restarts. We want each user's per-lesson download record kept in the local database, so the app can resume downloads and list cached videos.

Today the helper's onCreate does nothing, and the only schema string defined here is T_Attach, which covers attachments. There is no table for lesson video downloads. The new dao and the DownLoadInfo model need somewhere to store a row per hourId and userId. That row holds the course metadata, totalSize, downloadSize, downloadState, isCompleted, downloadUrl, savePath and related ids. I am adding a T_CacheCourse CREATE TABLE IF NOT EXISTS statement whose column names match exactly what CacheCourseDao writes and reads back by getColumnIndex. I am running it in onCreate.

Sizes are long on the model, so I use INTEGER columns for them. Those hold 64-bit values and can store -1 for an unknown total. isCompleted is a boolean stored as INTEGER. Because creation only happens in onCreate, installs that already have a database will probably not get the table. I still need to look at onUpgrade and the version number. A Robolectric test should insert a DownLoadInfo and read it back by hourId and userId, checking that the fields round-trip. It should also check that a missing record returns null.